The helper for the d-day database (dday_db, which holds d-day items and their categories) is named CacheStoreD. The name says nothing about what it stores and sits alongside similarly opaque names. Give it a name that says it is the d-day database helper, and update every caller so the project builds and tests still pass.

CacheStoreD is a BaseDatabaseHelper singleton for dday_db. Its getInstance is not synchronized and keeps only the first context it receives, and initInstance just calls getInstance. DDayItem holds it in a static database field that initialize assigns on every call. DDayCategory and DDayManager also hold it, DDayManager resets it through release, and an activity, the widget, the backup activity and test support reset it through clear or clearInstance. Renaming it DDayDbHelper matches the existing DatabaseHelper and CheckTaskDbHelper names. I am renaming only, not reworking the singleton, so nothing changes at runtime. Merging it into another helper would mix schemas, so I am not doing that.

Along with the class and its file, I need to update every import, field type, and static call: getInstance, initInstance, clear, clearInstance and release. In DDayItem that means the import, the static field and the initInstance call in initialize. I should still grep for leftover references, including reflection or string uses. The existing Robolectric tests that call clearInstance in setup should pass unchanged apart from the name.